The buy dialog's total price is sometimes wrong on screen. The total is unit price times quantity, and for many prices the dialog shows floating-point noise, such as a long run of trailing digits where a clean amount like "¥30.0" is expected. That looks broken to buyers and undermines trust at the moment of payment. The total should always show as an exact decimal amount, both when the dialog opens and after the quantity is raised or lowered.

Right now the total is built in three places, at setup in the buy branch and in the ivAdd and ivSubtract click cases. Each one does "¥" + String.valueOf(mDiscPrice * mBuyCount). mDiscPrice is probably a double. Multiplying it as a binary float gives results such as 0.1 × 3 = 0.30000000000000004, and String.valueOf prints that whole value. The arithmetic is the cause, so only formatting the output would hide the symptom and still keep an inexact number. I'll move the text into one private helper, totalPriceText, and call it from all three places so they can't drift apart. Inside it, BigDecimal.valueOf(mDiscPrice) uses the double's shortest decimal string, so 0.1 becomes exactly 0.1. Multiplying by BigDecimal.valueOf(mBuyCount) then gives an exact product, and toPlainString keeps it out of scientific notation.

No visible change for whole prices: 10 × 3 still shows "¥30.0", not "¥30", because the scale comes from the operands. The nearby comment uses "¥30.0" as its example, so it can stay as it is. I'm not forcing two decimal places, since the current output doesn't either. A test should pin down 0.1 × 3 → "¥0.3", an integer-valued price with its unchanged trailing form, and a large count that must not fall into exponent notation. It should also check that add and subtract refresh the text the same way the opening does.